When the "continue in chat / menu open" setting is off, the gauche-droit and dolphin auto-miners keep running while the game window is unfocused or a chat or menu is open. They should pause in that state and resume once the player returns.

In the gauche-droit tick, after the check that stops the run when the player presses back, the miner goes straight on to movement: it works out dt from lastTickTime and keeps steering and holding keys. The dolphin tick does the same after its own back-key stop. Neither one looks at config().background. So a player who switched the option off still sees the miner act while chat is open or the window is unfocused. I want to freeze in place rather than call stopRun, because a menu is a temporary pause and not a cancel. The freeze check goes right after the back-key stop, with the condition !config().background and either !client.isWindowActive() or client.gui.screen() != null.

While frozen, releaseKeys lets go of the held keys. Dolphin also sets keyUse and keyJump to not pressed. I don't know whether releaseKeys already covers those two, so I set them explicitly. I also set lastMoveTime to now on every frozen tick. Otherwise a long pause would look like the miner is stuck and trigger stuck handling on resume. I leave lastTickTime alone for now. The dt formula already caps the step at 0.2, so the first tick after a long pause should still take a bounded step, though this is worth a second look.

The test is for gauche-droit with background set to false. It checks that the action bar shows the gauche-droit status before chat opens, that no action bar appears while chat is open after pressing T, and that the status returns after ESCAPE.